Right now the user can file an appeal from a payable's detail screen and sees the "申诉已提交" toast, but the flow stops there. When the user opens the payable again, there is no way to get to the appeal they filed. They cannot see its explanation or its status, and they cannot ask the platform to step in. Reopening a payable should lead to its appeal detail. That screen should show the stored explanation and the "申诉中" status, and let the user send a platform-handling request. The request should be saved and shown afterwards, so a filed appeal is something the user can follow up on.

Today the appeal job ends at submission. PayablePriceDetailA lets the user open the appeal form and confirm with btn_ok, the backend takes it, and a toast confirms it. Nothing brings the user back to the appeal they filed. The job is missing its second half: reopening the payable, reaching the appeal, reading it, and escalating it to the platform.

On the payable detail, I want a tv_appeal entry that leads to an AppealDetailsA screen. That screen loads the appeal from the backend and fills tv_appeal_explain and tv_appeal_status. Its tv_platform action opens an input dialog. I'd rather reuse the existing DialogUtil dialog, with et_new_name and btn_affirm, than build a new one. Confirming the dialog posts the platform request, reloads the appeal, and shows the stored text in the explain field. This probably means the dialog helper has to keep its current dialog reachable as DialogUtil.dialog, which I still need to confirm. The detail loads asynchronously, so tv_appeal must only act once the payable data is in. The test waits for tv_payable_time to be filled before clicking for this reason.

There are edge cases. A payable with no appeal should not open an empty detail. The status text has to reflect the appeal that is actually stored, not a value hard-coded on the screen. After the platform request, the refreshed explanation is the one that counts. The BackendServer fake probably needs endpoints to fetch an appeal by payable and to record the platform request. Those have to change alongside the screens.

The test builds a fresh PayablePriceDetailA with Robolectric from the same intent as the first one, which simulates reopening the payable. It clicks tv_appeal and moves to AppealDetailsA with ScreensSession.next. It waits until the explanation reads "金额有误" and asserts the status "申诉中". It then enters "请平台核实" in the dialog, confirms, and waits until the explanation shows that text. This pins down both the round trip through the backend and what the screen displays.